The two winner switches in the score screen layout use snake_case ids (team_domicile_winner_TAB, team_exterieur_winner_TAB), unlike the camelCase field names in the binding. The ids should be renamed to camelCase so they match the fields and stay consistent across the project.

ContentScoreBinding looks up each child view by resource id with ViewBindings.findChildViewById. For the teamDomicileWinnerTAB and teamExterieurWinnerTAB Switch fields, it currently resolves R.id.team_domicile_winner_TAB and R.id.team_exterieur_winner_TAB. If either lookup returns null, it breaks to missingId. The comment next to this code already says that the id and field names differ, and that renaming the id in the layout means changing this reference too. That is the coupling I have to keep intact. Once the layout ids become teamDomicileWinnerTAB and teamExterieurWinnerTAB, the old R.id constants no longer exist, so the binding would fail to compile.

I'm changing only the id references and leaving the field names and the null checks as they are. Other code that references the old R.id names probably needs the same rename, such as activities, fragments or other layouts that use findViewById or constraint references. I still need to check for those, along with the layout XML itself. A test should inflate the layout and confirm that the binding succeeds, with both Switch fields non-null, so that a mismatched id fails loudly instead of throwing at runtime.